Sending contact details from the blocked-user message dialog is broken. The send step and the bookkeeping that follows it call members that the current send use case, the timeout use case and the preferences store do not offer. The send should go through the domain-layer message sender, and each request should still store its time and bump the request count, so the timeout logic keeps working.

Right now SendUserDataLambda calls viewModel.sendUserDataUseCase directly with email and phone, as if it were a function. It then reaches preferences through setLastRequestTimeUseCase.repository.preferences and takes sharedPreferences from that. None of these match what the types expose. The timeout use case, BlockedUserTimeoutUseCase, keeps its store in a private property named checkTimeoutRepository. The store's preferences holder is probably named dmPreferences, and its wrapped SharedPreferences is probably under preferences. For the send, the domain layer has SendBlockedUserMessageLambda, which takes the use case, email and phone. I'll build and invoke that inside the existing try, so a failure still goes to generalExceptionHandler.reportError.

To record the request I need the timeout use case's checkTimeoutRepository to be public. I'll update its doc comment to say that SendUserDataLambda records each request through it. Other places that still use the old names probably need a look. I'm keeping the write logic as it is. The count is read before any write, then there are two synchronous commits with the time written before the count, so if the second commit fails the time is already saved. A test should pin down that after a successful send, blocked_user_last_request_time_key holds the current time and blocked_user_request_count_key is exactly one higher than before.